In the club introduce fragment, the helper that fetches the share text through ApiRequests.getShareText is called checkNetworkAndLoad, which suggests a network check and page load rather than fetching share text. Rename it so that the share call reads clearly and later readers aren't misled.

Right now the share path calls shareUtil.share2 with checkNetworkAndLoad() as the text argument. That private helper issues ApiRequests.getShareText("1", ...) and returns a String, so its name describes something it doesn't do. Anyone reading the share call would assume it checks connectivity. It's a pure rename: the private method becomes getShareText and the single call site inside share2 uses the new name. The body and return behaviour stay the same. Since the method is private, no other file can reference it, but I still need to look for any other call sites inside this class before finishing.

I'm deliberately not touching how the text is obtained. The helper fires an asynchronous callback yet returns a String synchronously, so the value passed to share2 may not yet hold the fetched text. That deserves its own look, but this rename shouldn't change behaviour. A test would only need to confirm that sharing still passes the same text as before.